The shared test-steps class for the deposit-plan and reservation tests is named after an issue number (Issue10Steps). That says nothing about what it does. It should get a name that describes its role, so the tests that use it read clearly and the helper is easy to find.

Issue10Steps in com.belrarel.host holds the steps the deposit-plan and reservation tests share. Its doc comment says it goes from the launcher to the main screen with the seeded user logged in, then taps into the main screen's tabs, lists and dialogs. The name ties the class to a tracker number rather than to that behaviour, so I am renaming it DepositBuySteps. I am only changing the name, not splitting the helper or merging it into AppHost, because both test classes use the same flow and nothing about it needs to change.

ReservationTest and DepositPlanTest refer to the class in four places each: the import, the static import of text, and the field type plus constructor call in setUp. All of these have to switch to the new name. Any other users, probably in files I have not opened yet, need the same update. There is no behaviour to pin down with a new test. Both suites should simply compile and pass as they did before.